The "my collected posts" screen drives its pull-to-refresh list through single-letter calls such as a(...) and a mode type named h. It is hard to tell which overload does what. The screen should use the list library's readable, named calls for the refresh mode, refresh and item-click listeners, the adapter, and the empty-list message. Its behaviour must not change: pulling both ways, tapping items, and showing "您没有收藏帖子" when empty.

Today MyCollectionPostActivity calls listView.a(...) five times with different argument types. Overload resolution alone decides which one sets the empty text, the mode (h.BOTH), the refresh listener, the item-click listener and the adapter. That is fragile: passing the wrong listener type would silently pick another overload, and nobody reading the code can tell what h means. The sibling list screens are being moved to the named API in the same sweep, so this one should match: setMode(Mode.BOTH), setOnRefreshListener, setOnItemClickListener and setAdapter, with the import switched from h to PullToRefreshBase.Mode.

The empty text is the one call with no direct named twin. I plan to build a TextView holding "您没有收藏帖子" and hand it to setEmptyView. I am not looking for a string setter, to stay consistent with the other screens. As the existing comment notes, this happens during view setup, before any adapter exists. I want to confirm that the library attaches the empty view to its layout itself. If it does not, the message will never appear, and it may also need padding or centring to look as it did. TextView is already used here for the title, so no new import is needed.

A test should pin down four things: the message appears when postList is empty, both pull directions reach MyCollectionPostRefreshListener, item taps reach the click listener, and updateAdapter sets the adapter only once before relying on notifyDataSetChanged.